The static array in GameMenu that holds the game's SoundPlayer instances is named `images`, which misleads anyone reading it into thinking it stores graphics. It should carry a name that says it holds sounds, and every use in game code and tests should follow so things still build and behave the same.

`GameMenu.images` is declared as a `SoundPlayer[]` sized from `GameData.soundPaths.length`, and is filled lazily through `GameCanvas.openPlayer`. Index 0 is the looping menu track. Indices 1 to 4 are one-shot effects played by `Walker` and by GameMenu's own hit handling. The name `images` is wrong and makes the playTrack and stopTrack calls read oddly. That matters in a class that also holds sprite arrays. I'm renaming the field to `sounds`, which matches `soundPaths` and `soundStarted`. I prefer that over a wrapper or a separate holder class, because this is purely a naming fix and should change no behaviour.

Since the field is package-visible and static, every reference has to move together. That covers the state machine, the sound toggle, screen transitions, resource loading, `Walker`'s shot, hit and death calls, and the assertions in MenusTest and RaceTest. I still need to check the rest of the project for stray `images` references. The tests already pin this down: `GameCanvas.currentTrack` is compared by identity against `GameMenu.sounds[0]` or `GameMenu.sounds[1]`, so any missed rename fails to compile.